Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Some carry comments explaining that 0 means private mode. Readers should see the intended mode by name, with app code and tests written the same way, and with no change in behaviour.

Today every getSharedPreferences call passes the literal 0. That is Context.MODE_PRIVATE, but a reader has to know that or read a comment. AmpListFragment and MainLegacyTabsActivity both carry a "Mode 0 is MODE_PRIVATE" style note for exactly this reason. The calls span activities, fragments, adapters, plugins, the sync service and ServiceManager. Tests such as MediaTest, LocalRssTest and DataCollectionTest read the same stores. I'll replace 0 with Context.MODE_PRIVATE everywhere, adding the android.content.Context import where a file lacks it. In MediaTest, for example, Context is imported only for this.

The value is the same, so the stores opened do not change. The key names ("PREFS_SOUND_CLOUD", "LaunchPrefs", "PREFS_RSS_FEED" and so on) have to stay exactly as they are. The now-redundant comments are probably worth a look. Existing tests should keep passing unchanged. MediaTest still has to see the title written by MixedMenuFragment under "PREFS_SOUND_CLOUD", which shows that writer and reader open the same store.